The location tests on the main screen and in the address settings each repeat the same setup by hand. Each one resets the LocationHelper singleton through reflection and builds the same GPS fix in Nanshan, Shenzhen, to push through Robolectric's LocationManager. The copies can drift apart. Test base classes should offer these steps once, so that any screen test can start location afresh and feed it that fix in one line.

Today the location tests in MainScreenTest and AddressTest each reach into LocationHelper's private static mInstance by reflection and set it to null. They do this because the helper keeps the first LocationManager it was given for the whole process. Each test then builds an android.location.Location for GPS_PROVIDER at 22.533, 113.948, stamps it with the current time, and passes it to the screen's shadowed LocationManager. That is two identical blocks per test. The right home for them is AppTestCase, which both test classes reach, since AddressTest goes through SettingsTestCase. A shared base class beats a utility class here because the tests already rely on its static helpers such as idle and setText.

I'll add two static helpers. The first clears the singleton and declares ReflectiveOperationException, so callers that already throw Exception need no change. The second takes the Activity whose location service should receive the fix. That matters because the LocationManager is fetched through that screen's getSystemService, and the screens differ (MainActivity, UserAddressManageActivity). The geocoder side, which answers with Nanshan district, belongs to the PhoneGeocoder shadow, so it gets its own helper there. The callers then drop their now-unused imports. No new assertions are needed. Both existing tests should still locate and fill in the district after the refactor, which shows the shared helpers behave like the inline code.